QuadeVoViewModel imports androidx.lifecycle.ViewModel under the alias BarcodeScanningViewModel. That makes it look like it extends a project-specific barcode base class when it is really the plain Jetpack ViewModel. The misleading alias should go so the class's real supertype is obvious to readers.

Right now the file imports androidx.lifecycle.ViewModel as BarcodeScanningViewModel, and QuadeVoViewModel extends BarcodeScanningViewModel(). The alias adds no behaviour. It is only a local rename of the AndroidX class, but it reads like a shared barcode-scanning base with its own contract. Someone browsing the code could go looking for that class or assume extra lifecycle logic is inherited. Dropping the alias and extending ViewModel() directly keeps the exact same supertype and runtime behaviour.

I could have kept the alias and documented it, but that still leaves a name that points to nothing real, so a plain import is clearer. The change is purely cosmetic, so I don't expect new tests. Existing compilation and any current tests of QuadeVoViewModel should pass unchanged. Other files probably use the same alias pattern, and I still need to check them so the naming stays consistent across the project.